The room tests can't yet cover a viewer connecting to the chat server and using a dialog straight after it opens. Logging in over TLS for the first time can outlast the usual idle wait. Also, a dialog is handed back before its show handling has finished. Tests need a longer wait for the connection and dialogs that are fully set up when returned.

Right now RoomTest waits on conditions with StandIn.idleUntil. That holds for the stub backend, but a first TLS connection and login to the chat server can take longer than one idleUntil allows. I don't want to lengthen idleUntil itself, because every fast check would then wait longer before it fails. So I'll add a separate helper that calls idleUntil up to three times in a row, short-circuiting as soon as one succeeds. Its comment puts the total at about 15 s. The new WatchLiveTest uses it to wait until App's XMPP connection is authenticated.

The dialog helper returns as soon as shown(type) is non-null. At that point the dialog's OnShowListener is probably still queued on the main looper, so fields it fills in are not ready yet. Idling the main looper once more before returning lets that listener run. The test should then find the user card populated and able to follow the anchor and send a private message that the anchor's connection receives.